In the search UI tests, one test's channel card live check can leave a channel list fetch running after the test ends. The channel manager then still counts as busy, and later tests may skip or misjudge their own fetch. Each test should start with the manager idle.

SearchBackend is a test rule built on ExternalResource. Its after() stops the stub and clears the hydra activation on Blackboard, but it does nothing about the TVLChannelManager singleton. The channel cards in search results probably trigger a live check that starts a channel list fetch. If that fetch is still going when the stub stops, it may never finish cleanly, and the manager's running state stays set for the next test in the same process. That leaks state between tests and makes them order-dependent.

The fix is to call TVLChannelManager.getInstance().resetIsRunning() in after(), next to the other singleton cleanup, with a short comment on why. I would rather reset state at teardown than try to wait for or cancel the fetch, because the stub is already stopped and the fetch may never complete. I still need to check that resetIsRunning only clears the flag and has no side effects a late callback could trip over. A useful check is to run two search tests back to back and confirm the second one's fetch really runs.